MultiModeIterator depends on small project-local helper classes (ListReads, ListWrites, BranchChecks) for trivial list and branch-exhaustion operations. These helpers are being retired, so the iterator should behave identically without them, with an unmatched mode still failing loudly instead of returning silently.

When a child iterator runs dry, the walk pops back to its parent. It does this by reading the last element of iteratorStack through ListReads.last and then dropping it with ListWrites.removeLast. The Kotlin standard library already provides both operations as CollectionsKt.last and CollectionsKt.removeLast, so I call those directly. Neither should be reached on an empty stack, because the loop checks !iteratorStack.isEmpty() first.

The default branch of the switch calls BranchChecks.unmatched() and then has a `return null` after it. If that helper ever returns normally, the method quietly yields null. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit and removes the dead return. Other files that still use these helpers need a look before the helpers are deleted. A test should pin down that nested iteration unwinds correctly through several exhausted levels, and that an unexpected mode throws NoWhenBranchMatchedException.